The method for querying the wallet's payment modes carries a `_34` suffix in the pay-way confirmation activity, the API interface and the wallet repository. The suffix tells readers nothing. The operation should have one plain, consistent name everywhere it appears, so callers and maintainers can find it and understand it easily.

Right now `ConfirmPayWayActivity_new` calls `queryPayMode_34` with "0" for wallet recharge, with `comeFrom` for "dianshang", and with "1" otherwise. The method of that name shows `payGroupView` when `payFrom` is "0". The Retrofit interface exposes `queryPayMode_34` for the `walletService/queryPayMode` endpoint, and `WalletRepository` calls it under that name. The `_34` suffix is unclear and doesn't match the endpoint path, so I'm renaming to `queryPayMode` in all three places rather than adding an alias, which would leave two names for one call.

This is purely a rename. The arguments, the visibility logic and the `PayWayBean_new34` return type all stay as they are. I'm leaving the bean's own `_new34` name alone to keep the scope small. The compiler will flag any caller I miss, but I should still search the project for leftover references to the old name, including any in reflection or strings. A test needs to confirm only that each comeFrom branch still triggers the query and that behavior is unchanged.